The AES-CCM encryption handler in the plugin starts two of its locals with values that are never read. One is a 20-byte output buffer, the other is a null cipher. This adds a wasted allocation and draws redundant-assignment warnings. Please clean it up without changing what the method returns.

Right now the handler declares encryptData as a fresh 20-byte array and cipher as null before the try block. Both values look like placeholders. The comments say doFinal returns 16 + 4 = 20 bytes with a 32-bit tag, so encryptData is probably reassigned from that call's result. cipher is assigned from Cipher.getInstance("AES/CCM/NoPadding") inside the try. If that is true, the initial array is allocated and then discarded, and the null is never observed.

I want to drop the initializers and leave plain declarations. I prefer this to moving the declarations into the try, because that would change their scope for any code that uses them afterward. The catch is definite assignment. If either variable is read after the try/catch on a path where a catch block falls through without returning, javac will reject the code, so I still need to check each catch path and every later use. The build compiling is the main check. A test encrypting a known 16-byte block should still get 20 bytes back.